When adding insurance to an order, the Alipay payment screen gets the amount as label text with its unit ("10元") instead of a bare number. It also gets no order number and no user id, so the payment cannot be tied to the order or the payer. It should get all three.

Today the add-policy screen builds the Alipay intent from the label text, so payMoney carries "10元". The order number and user id never reach it. PolicyDetailsActivity starts AddPolicyActivity with a fresh, empty intent. OrderDetailsActivity doesn't put orderNum or userId into the policy bundle in the first place. So the payment screen has nothing that links it to the order. The fix has to run the whole chain. OrderDetailsActivity adds orderNum, from response or response1 depending on type, and adds App.userInfo.id as userId. PolicyDetailsActivity forwards its extras with putExtras(getIntent()) rather than copying named keys one by one. AddPolicyActivity strips "元" from the amount and passes both ids on.

Taking the number from the label is fragile. A separate numeric field would be cleaner, but stripping the unit fits how the screen works now. The test should pin down that payMoney is "10", orderNum equals the order's number, and userId is the logged-in user's id. It should keep the existing checks that the Alipay screen still opens.